The shared base class for paged, pull-to-refresh list screens is called ListCommon2Activity. The name says nothing about its role and reads like a throwaway copy. It should get a name that says it is a paged list activity, with every user and reference updated so the project still builds and behaves the same.

ListCommon2Activity is an abstract CommonActivity that implements the pull-refresh and push-load-more listeners of SuperSwipeRefreshLayout. Many screens extend it, such as PlatePostThemeActivity, ReportRecordActivity, MyFollowActivity and UserforbiddenActivity. In this adapter, MainPostAdapter casts its context to it when the list holds at least 20 items and the last row is drawn, and then calls disablePushLoadMore. I am renaming it to PagedListActivity. I am not adding an alias or keeping the old class, because a second name would leave the confusion in place.

The rename has to reach more than the class file. It touches the ViewBinding class alongside it, every subclass and import, the cast in this adapter, and the comments that name the class: here, in GroupUtils.needRefresh, and in the helper that duplicates its refresh logic. One import points at a different package, im.help, and I still need to check whether that import resolves. The adapter's behaviour stays as it is. The cast still throws ClassCastException for any other context. A clean build plus a scroll-to-bottom check on a list of 20 or more items would confirm the rename.